Ad-related persisted state (Flurry device sampling, per-placement ad counts) currently lives in the generic `PreferenceStore2`. It should be kept in a store dedicated to the ad SDK. That keeps ad bookkeeping separate from general preferences and lets it be managed on its own.

`FlurrySampler.initDeviceSample` reads "PREF_KEY_FLURRY_DEVICE_SAMPLING" from `PreferenceStore2` with a default of -1. If the value is not positive, it picks a random sample from 1 to 100 and writes it back to the same store. `AdCountTracker.updateAdsCount` and `AdPlacementController` do the same kind of read and write for the "AdsCount_" keys. I'm moving every one of these call sites to `AdPreferenceStore.getInstance()`, with identical keys, defaults and logic, so the ad module owns its own preferences. Swapping the store one call at a time keeps each change mechanical and easy to review.

There is one edge case. A device upgrading from the old store starts with empty values in the new one. Flurry then rolls a fresh sample, and any leftover dead-ad counts in the old store go unreported. That is probably acceptable, but I still need to check whether a migration is wanted. I also need to confirm that `AdPreferenceStore` offers the same `getInt` and `putInt` semantics. A test should check that a stored sample is reused and that a missing sample yields a value from 1 to 100 which is then persisted.